The account-from-start tests repeat the same steps in several places. Saving an article and attaching a PDF through its More actions (Source & PDF) is spelled out by hand here, although the shared test helpers already do the same thing inside the meniscus-article PDF opener. Finding a delete-dialog checkbox by the label of its row is also copied inline in two tests. I want each of these written once and reused, so a change to the UI flow or the dialog layout means one edit, not several that can drift apart.

Right now savePaperWithPdf clicks the title, presses Save, waits for "Saved", clicks the node whose content description is "More actions", picks "Source & PDF", writes a tiny PDF into the cache and hands it back through the shadow activity's receiveResult. The shared openArticlePdf helper does the same sequence, but it hard-codes the meniscus title and also opens the reader. I'll split the attach part out of it into a shared helper that takes the title, the file name and the writer. openArticlePdf then calls that helper with the meniscus title, clicks "Open Local PDF", and gets shadowOf(activity) itself, because `main` used to be a local it shared with the attach step. savePaperWithPdf becomes one call to the helper plus its own wait for "Open Local PDF" and the back press. It now writes through the passed-in `it` instead of a local `pdf`.

The checkbox lookup is used inline both in the delete-account loop over `toggled` and in the pixel test for "Saved literature". It takes the nodes before the first one whose text starts with the label and returns the last of those that has an ON_CLICK action. I'll move this into a private AppDriver extension in this test class, because only these tests use the dialog. The logic stays the same, including its edge case: if no text matches, indexOfFirst gives -1 and take throws. Keeping that behaviour is fine for a test.

Nothing in the app changes. The existing tests are the check: the delete-account tests and the checkbox-pixel test should behave as before, and the PDF reader tests that use openArticlePdf should still open the reader from the intent that was started.